The StartApp test renders the welcome screen and saves target/start-screen.png, but it runs on Robolectric's default device. It should render at a definite phone size and density, so the saved screenshot shows what a user sees on a typical phone and stays the same from run to run.

Today StartApp runs with a RobolectricTestRunner, in NATIVE graphics mode, with no device qualifiers. It launches App and MainActivity, shows the welcome screen with no user signed in, and writes target/start-screen.png. With nothing set, the size and density come from Robolectric's defaults. The image therefore probably matches no real phone, and it could shift if the defaults change. Some AuthJobsTest tests are now being pinned to "w360dp-h740dp" because their layout checks, such as the snackbar above the bottom bar and the list scrolling clear of the bar, depend on a phone-sized screen. The start screenshot should be rendered the same way.

I will add a class-level @Config with qualifiers "w360dp-h740dp-xhdpi" and note that it stands for a phone. I also give a density here, unlike the AuthJobsTest tests, because this test saves pixels and a fixed density keeps the bitmap size stable. Pinning the test in a shared config instead would affect every test, so I keep the qualifiers local. The check is that the test still finds the welcome screen and saves the image.